The key listener on the "more" popup in UploadManagerActivity is named PopupKeyListener2. The numeric suffix says nothing about its purpose, so readers have to open the class to learn which popup it serves. It should get a descriptive name, and its behaviour should stay exactly as it is.

UploadManagerActivity builds a focusable PopupWindow and attaches a PopupTouchListener2 and a PopupKeyListener2 to its content view. The comment above setFocusable explains that focus is needed so the content view receives the key events the key listener handles. The "2" suffix is unclear and reads like a leftover counter. I'm renaming the key listener class to MorePopupKeyListener and keeping its constructor, which still takes the activity. Its logic stays untouched.

Inside this activity I need to update both the setOnKeyListener call and the comment that names the class. The class file gets renamed to match. PopupTouchListener2 has the same naming problem, but I'm leaving it for now to keep this change small. Other files may still reference PopupKeyListener2, so I need to search for them. There is no new behaviour to test. A successful compile, plus a quick check that key handling on the popup still works, should be enough.